The search view model, like the other view models, is written against unclear short names: j0_2 for its live values, n1_2 as its base class, and bare helper calls such as d7.e_2.b and v0_2.b() to start the search coroutine. Its contact-search imports also point at packages that no longer fit the contacts code. It is hard to read, hard to review, and easy to break. The class should read as an ordinary AndroidX view model using the standard lifecycle and coroutine API, with unchanged behaviour: same live values, same background search, same cancellation when the model is cleared.

Today SearchViewModel extends n1_2 and holds three j0_2 fields for loading, results and suggestions. Each starts with no value, and each has a getter that returns the j0_2 type. The search method wraps the given store in an AspenContactSource and starts ObviLixContactSearchCoroutine through d7.e_2.b(o1_2.a(this), v0_2.b(), null, coroutine, 2, null). The comment says this is the view-model scope, cancelled when the model is cleared. Nothing in these names says what they are, so every reader has to work it out again.

The sibling view models for routes, the route and mileage are moving to the real names: ViewModel, MutableLiveData, ViewModelKt.getViewModelScope, Dispatchers.getIO() and BuildersKt.launch. The route list's own comment swaps v0_2.b() for Dispatchers.getIO(), so I take the search dispatcher to be IO as well. The trailing 2 and null in the old call probably just leave the start argument at its default. So I will pass CoroutineStart.DEFAULT explicitly to the public launch signature rather than copy a helper-style call with a bit mask. That keeps the same scope, the same dispatcher and the same coroutine object. The getters change their declared type to MutableLiveData. Callers that observe or post to them will probably need matching changes, and I still need to check them.

AspenContactSource, ContactQuery and SearchCallback are also imported from app.contacts now, in place of app.search and app.inspections.store. I have to make sure those classes actually live there, or the class will not build. The coroutine class keeps its name and constructor arguments. A test should check three things: a search posts loading, results and suggestions to the three live values as before; the search runs off the main thread; and clearing the view model cancels the running search.